The user-info dialog collects a name and a phone number, and the phone value is sent to the server as the `tell` parameter. In the code, though, that second field is called a "password" field, and the dialog setup uses unclear names such as `editText1`/`editText2` and `localAlertDialog`. Anyone reading it is misled about what data is being handled. The code should name things for what they are, with no change in behaviour.

Right now `RegisterClickListener` keeps a `passwordField`. It disables the field while the request is in flight, reads its text into a local `password`, and appends it as `&tell=` to the setuserinfo URL. `RegisterResultHandler` re-enables the same field through `clickListener.passwordField`. The `tell` parameter and the way `UserManager.showUserInfoDialog` wires the second `EditText` make it clear this is a phone number. So the "password" name is simply wrong, and it points readers toward the wrong concerns. I'll rename the field, the constructor parameter and the local to `phone`/`phoneField`. Changing the query key is out of scope, since the server expects `tell`.

Because `RegisterResultHandler` reaches into the listener's field directly, it has to be updated in the same pass or it won't compile. I should also search the rest of the project for other uses of `passwordField`. In `showUserInfoDialog` I'll rename `editText1`/`editText2` to `nameField`/`phoneField` and the builder to `builder`. I'll also drop the two `findViewById` calls for `textView1`/`textView2`, whose results are discarded, so removing them has no effect. This is a pure rename. The URL, the null check, the encoding of the name and the enable/disable order all stay identical. A test, if any, should only confirm that the request URL still carries `&tell=` with the second field's text.